The members injector for OnDemandFragment, like those for MoviesFragment and SeriesFragment, calls its provider and inject method "dataManager" when they actually supply a ViewModelFactory into the fragment's viewModelFactory field. The mismatched naming misleads readers. Names should reflect what is injected.

Today OnDemandFragment_MembersInjector holds a Provider<ViewModelFactory> stored as dataManagerProvider. injectMembers passes its value to a static injectDataManager, which assigns it to instance.viewModelFactory. Nothing about a data manager is involved: the type and the target field are both the view-model factory. The name is unclear, and it suggests a different dependency than the one being set. Behavior is fine; readability is the problem.

I am renaming the field, the constructor parameter, the static method and its parameter to viewModelFactoryProvider, injectViewModelFactory and viewModelFactory, which match the existing field name. I am not changing the field or its type to fit the old names, because viewModelFactory is the accurate name. The static method is public, so any caller of injectDataManager on this class has to switch to the new name; that still needs a search. MoviesFragment and SeriesFragment have injectors with the same pattern and get the same rename so the three stay consistent. A test should confirm that injecting a fragment still sets viewModelFactory to the instance the provider returns.